The app-update code does not build. Its imports and calls use names that resolve nowhere in the project: an unclear logger `m_2`, a `Resource` and `ExecutorHolder` from packages that do not match where those classes live, an executor property that no longer exists, and an unclear `a()` accessor on the Retrofit response. Update checks and downloads should compile and run against the project's real utilities, with no change in behaviour.

Today `UpdateRepository` imports `resource.Resource` and `util.ExecutorHolder` and logs download progress and the check-update result through `m_2.i`. Both `downloadFile` and `checkUpdate` dispatch on `ExecutorHolder.executor`, and the check-update callback reads `response.a().toString()`. None of these names match the rest of the codebase. Other modules are moving to `app.resource.Resource` and `app.util.ExecutorHolder`, and they call named members such as `fixedExecutor` and `mainExecutor`. So the cause is references that point at the wrong package or member, not a logic fault. The fix is to point them at the real APIs: blankj's `LogUtils.i` for logging, Retrofit's `Response.body()` for the payload, and the `app.*` packages for `Resource` and `ExecutorHolder`.

For the executor I plan to use `ExecutorHolder.singleExecutor`. I expect it is a single-thread executor, so the two network calls would run one after another, as the old single executor probably did. I prefer that to `fixedExecutor`, which the print screen uses for rendering and which I would rather not share with update traffic. I still need to confirm that `singleExecutor` exists in `app.util.ExecutorHolder`.

`body()` is nullable. In Kotlin, calling `toString()` on a null value gives the string "null" rather than throwing, so the log line stays as harmless as before.

The same renames have to land in the settings ViewModel, `BluetoothSearchActivity` and `CP2PrintActivity`. A test should confirm that a check-update call posts its result through the `LiveData` and that download progress is reported.